The Nox city view hard-codes its own timing and shape numbers: when the "turn around" hint appears, how long the view lasts at most, how long the fade takes, the plate's aspect ratio and how far the shimmer sways. The sky city code already holds these tuning values, so the two copies can drift apart, and a tweak in one place would quietly not reach the view. The view should take all of them from the sky city's single source. Behaviour should otherwise stay exactly the same.

Today NoxCityView's tick logic shows the hint when `age == 30`, starts fading when the player is more than 20 blocks away (`dx * dx + dz * dz > 400.0`) or when `age > 1800`, and ends the view once `++goingFor > 50`. The render pass divides the half width by 1.4341737F to get the half height, and scales the sway by 0.025F. All of these are literals, although SkyCity probably already defines the same values as HINT_AT, LASTS_MOST, VANISH, ASPECT and SHIMMER_REACH. The view already calls `SkyCity.shimmer(seen)`, so it depends on that class anyway. Keeping a second copy of each number means a retune there would not reach the view.

I am replacing each literal with the matching SkyCity constant and leaving every comparison operator as it is. The hint stays an exact equality check, the lifetime check stays strict, and the fade still pre-increments before it compares. Before I do this I have to check that each SkyCity constant has the same value and a type that fits. ASPECT must be a float, or at least not a double, so that `halfWidth / SkyCity.ASPECT` still gives a float with no narrowing cast. The tick constants should be ints that compare cleanly with `age` and `goingFor`. I am not moving the 400.0 distance threshold or the 26° half-angle, since there seems to be no shared constant for them. The comments still quote 30, 1800, 50 and 2.5%. They are correct now but could go stale, so I may reword them to point at the constants.

A test should pin down that the view's behaviour does not change. The hint should appear exactly on tick HINT_AT, fading should start on the first tick after LASTS_MOST, the view should end after VANISH fade ticks, and the half height should equal half width divided by ASPECT.